Deleting a post from the personal zone's edit sheet takes it off the list straight away, before the server answers. If the delete request fails, the device is offline, or nothing is sent at all, the post is still gone from the list, and the user wrongly thinks it was deleted. Diaries already behave correctly: an entry leaves the list only after the server confirms the deletion. Posts should work the same way. There should also be a test that proves this for posts, in the same way the diary behaviour is already proven.

Right now the post sheet's "删除" handler calls `adapter.remove(position)` before it sends anything, and only when `position < listSize`. Its `onSuccess` is empty, so nothing depends on the server's answer. The offline branch only shows a toast. The branch for a context that is not a FragmentActivity sends no request. In every one of these cases where `position < listSize`, the row is already gone. The diary sheet is already covered by `aDiaryLeavesTheListOnlyWhenTheServerDeletesIt`, which fails the manage request first, checks that the item is still there, then lets the request succeed and waits for the list to empty.

The fix in `EditBottomSheetPost` is to stop removing the row locally up front. The dismissal can stay tied to `position < listSize`. I capture the item with `adapter.items.getOrNull(position)` when the user clicks, so the success path removes that item once the server confirms, presumably matching it by identity rather than trusting a position that may be stale by then. The comments in the handler describe the old early removal and need rewriting. The offline branch and the non-FragmentActivity branch then simply leave the row in place.

For the test, I don't want a second copy of the diary test. I turn the existing body into a private helper that takes a `Function<PersonalZoneAdapter, DialogFragment>`. The diary case builds an `EditBottomSheet` with `setBlogId("b1")`, and the new post case builds an `EditBottomSheetPost` with `setMomentId("m1")`. `confirmDeletion` then takes any `DialogFragment`. The helper calls the function once per attempt, because a sheet that has already been shown and dismissed should not be shown again. Both tests still wait for a request path ending in `blog/manage`. That assumes the post deletion goes through the same manage endpoint, and I still need to check that against the post sheet's request, or the second test would just time out.

The click helper also needs work. Today `click` only matches a node that has an onClick action and whose own text semantics equal the label. The post sheet's delete row is a `clickable` container (with `indication = null`) wrapped around a text label, so the click action and the text sit on different nodes, and the current search never finds it. I split out a `shows` check that looks for the text on the node or any node beneath it. `click` then fires on the first clickable node that shows the label.

The catch with `shows` is that the search is depth-first from the root. A clickable ancestor that contains "删除" somewhere inside it would match before the row itself does. Neither sheet seems to wrap its whole content in a clickable, but that is worth a quick look. The confirmation dialog's "确定" goes through the same helper and should still resolve as before.

The test needs to pin down two things. After a failed manage request and a main-looper idle, the single item is still in the list. After a successful one, the list empties. Position is never set in the post case, so it probably defaults to 0 and points at that single item. The offline and non-FragmentActivity paths are not exercised by this test; they now follow from the success-only removal and no longer lose rows.